Two doc comments in ConnectorRouter talk about "edge" and "the group vertex" in loose terms, while the code works on parameters and locals named d and v. Reword them to name those variables, so readers can tell which node each comment means.

The Javadoc on reverseEdge says "Reverses edge in style", but the method takes a Node d, a RoutingGroup group, an EdgeStyle style and a RoutingGraph rg. "Edge" does not point to any of them. The text that follows already speaks of "the group edge", which makes it less clear what "edge" refers to. Later, in the shared-group branch, the comment says the replacement edge carries the port assignment "for the group vertex". The next statement builds that assignment with new PortAssignment(v), so the comment should name v.

I am only editing comments. The wording goes from "edge" to "d" and from "the group vertex" to "vertex v", so each comment names the variable the code uses. This keeps the docs tied to the identifiers. I am not renaming any variables, because that would touch code for no gain in behaviour. Nothing runs differently, so there is no test to add. The only check is that the project still compiles.